The QR viewfinder writes its white outline colour as a raw hex literal converted to an int in two places, which is harder to read than the named platform colour. Both spots should express white in a self-describing way, with no visible change to how the viewfinder draws.

In SquareQrViewfinder the outline Paint gets its colour from 0xFFFFFFFF.toInt(), both when it is first set up and again on each draw. The draw pass resets the paint to white and 2f * density stroke width before drawing the frame rectangle, because, as the existing comment says, the corner pass leaves it red and thick. The literal is correct but reads as noise. Color.WHITE is the same opaque white, so switching to it is purely for readability, and it means importing android.graphics.Color.

I'm leaving the red corner colour 0xFFEB101A.toInt() as it is, since there is no named platform constant for it. The stroke widths and the per-draw reset order stay the same. Rendering doesn't change, so no new test is needed. Any existing screenshot or visual check of the viewfinder should still pass.